A NOTEREF field that points at a bookmark around a footnote with a custom reference mark, such as an asterisk, does not give that mark. Word shows the mark itself, so the field result should be the mark's text. Numbered notes should keep their current numbers.

Today `noteNumbers` walks the body and records, for each open bookmark, the count of the first note reference inside it. A custom-mark note already does not advance `counts[k]`, but it still records `String.valueOf(counts[k])`. That value is the previous note's number, or "0" if none came before, and it is not what the document shows. The mark is the text run that follows the reference, and the `text` visitor callback currently ignores all text. So I record an empty string at the reference and keep the bookmark names in a pending list. The next text callback fills in that text for each pending name and then clears the list. I do not try to look inside the reference's run directly, because the walker already delivers events in order.

There are edge cases. If no text ever follows, the result stays empty and does not fall back to a wrong number. A null text is stored as an empty string. Later notes inside the bookmark must not overwrite the value, and they do not, because the pending entry is only added on the first write for that name. The Javadoc comment also needs to describe the new behaviour. The test puts a bookmark around a footnote reference with customMarkFollows and the run text "*", and checks that NOTEREF gives "*".